The photo viewer can't yet act as the story viewer. Story code needs to get a viewer for an activity and account and open it from a tapped view or from the screen centre. It must load the current entry's media at a given position and relayout the viewer. It also needs to keep the viewer's hidden and paused state, last seek time, last query, and close and dismiss callbacks.

Right now PhotoViewer2 has only the photo side. It has getInstance taking an ActionBarHost, a no-argument show(), onOpenEnd setting visible, animateOpen, and a rootView. It has nothing that story callers can reach: no account-aware way to get the viewer, no show that takes an origin view, no entry point to load media at a time offset, and no fields for the story state. Rather than build a second viewer, I reuse this one. getInstance(activity, account) can delegate to the existing getInstance with a null host and then set currentAccount. loadMedia records startPosition and then does show() and animateOpen(1.0f, false, onLoaded), so onLoaded runs once the open finishes. updateLayout just asks rootView for a new layout.

show(View) ignores its origin for now and falls back to plain show(). So a null view means opening from the centre, and a real view gets no special animation yet. Whether a null host is acceptable in the existing getInstance still needs a look. A test should check that getInstance sets the account, that startPosition holds the requested value after loadMedia, and that onLoaded fires after the open.